Message codes in the shopping cart adapter and the code that handles them are bare magic numbers, 1078 and 8001. Readers cannot tell what each message means without tracing the handlers, and senders and receivers can silently drift apart. The codes should be named and shared across the app.

Right now the cart adapter's onChange callback always sends message 1078 to handler_, with the row position in obj and the new count in arg1. When the count really differs from goods.getNum(), it also sends 8001 with the count in obj. The receivers switch on the same literals. WaimaiCarPop handles 1078, and WaimaiShopMainActivity handles 1078 and 8001. The number 8001 also appears in the address list adapter, which uses it to set a default address. A literal says nothing about meaning, and a typo on either side goes unnoticed.

I will reference the shared constants class HandlerCode from the adapter instead of adding private constants here, because the senders and handlers live in different classes and must agree on one value. The values must not change, so CHANGE_GOODS_NUMBER still needs to equal 1078 and TO_UPDATEE 8001. I should probably check those definitions. The payload layout and the send conditions stay exactly the same. Any check should confirm that every handler's switch cases still match what the adapters send.